The level-selection scene no longer builds. The shared resource manager now exposes its textures and fonts under new names grouped by screen (for example the choose-screen background, the "select level" banner, the star-count level buttons and the new named fonts). The scene base class and the scene manager have also renamed their lifecycle and navigation methods. This scene still refers to the old names, so it fails to compile with the rest of the project. It needs to use the current names so that it builds again and still shows the same title, slider, back button and level grid, and still returns to the menu.

Right now this scene builds its title in buildTitle from resources.levelBackgroundRegion, resources.titleBannerRegion and resources.titleFont. The slider panel, slider bar and back button in buildSliderPanel take sliderPanelRegion, buttonRegion and buttonFont. populatePage chooses levelButtonRegion or levelButtonOne/Two/ThreeRegion depending on the lock state parsed from levelLockStates, and labels each level with levelNumberFont. The scene overrides loadScene, onBackKeyPressed and getSceneType. The back handler calls SceneManager.getInstance().loadMenuScene(engine).

The resource manager and the base scene have been renamed together. The neighbouring scenes are already moving to the new names: the shop scene takes vboManager and purchase-prefixed regions, and the card game scene takes resources.fontRedLarge. The old fields and overrides probably no longer exist, so this file is one of the ones that breaks the build. The fix is a mapping job and not a redesign. Every resource reference and every overridden method has to point at its current name, and the logic around them stays as it is.

For the artwork I use the choose-prefixed regions. The panel gets chooseBackground and the banner gets chooseSelectLevel. The four level-button cases map to chooseLevel1Stars, chooseLevel2Stars, chooseLevel3Stars and, for the default, chooseLevel0Stars. The fonts map to fontTitleImpact for the header label, fontExoBlackOutline for the cash text and the Menu button text, and fontWhite36 for the level numbers. The slider panel, the slider bar and the back button all get chooseVolumeSlider. For the panel that matches what it is. For the bar and the button it only stands where buttonRegion used to be, and I can't tell that it is the right texture. I need to check on screen whether those two sprites still look correct, or whether a dedicated button region exists that I should use instead. I leave positions, scales, text capacities and touch-area registration exactly as they are, so the layout does not move.

For the lifecycle, loadScene becomes initScene, which still calls buildTitle and the rest in the same order. The method that calls the scene manager to go back to the menu is now the loadResources override, and it calls toReturnToMenu(engine). getSceneType becomes buildScene, which still returns null as before. The comment in initProfile that mentions loadScene has to say initScene, so the note about which method replaces pageCount stays true. I should also check with the base class that loadResources is really the hook the back key reaches. Otherwise the menu return would quietly stop working, even though the file compiles.

Other files move in step. The shop scene and the card game scene are already being renamed, and the level game scene uses the same resource manager. Any other scene that overrides the old lifecycle names, or calls loadMenuScene, will need the same treatment. The level button subclasses and the SliderBar and BackButton constructors keep their signatures here, so I don't need to touch them.

To test this, the project has to build first. Then a run-through of level selection should pin down the behaviour: the backdrop and banner appear, each lock state shows the matching star button (1, 2 or 3 stars, or 0 stars for the default), the level numbers and cash text render in their fonts without overflowing their preset capacities, and dragging the slider still changes the page. The back key should still return to the menu, which is the behaviour I am least sure survives the renaming.